If the scratch service is stopped while its overlay is still up, or while a delayed start is still counting down, the overlay stays on screen and the pending start can still fire. Stopping the service should remove every window it added and drop any pending delayed start.

Right now onDestroy removes imageView and finalizes the two shake detectors, and that's all. The overlay window from the "2" path is never removed, so it outlives the service when the user hasn't touched it yet. In mode "3" the DelayedStartTask is fired and forgotten because nothing holds a reference to it. If the service dies during the wait, the task probably still runs its post-sleep work against a destroyed service. I'll keep the task in a field so onDestroy can cancel it, and also call removeViewImmediate on overlayView.

I'll wrap both new calls in the same try/catch style the method already uses for fields that may be null or views that were never attached. That way overlayView being null outside overlay mode, or delayedStartTask being null outside mode "3", is absorbed quietly. The alternative is explicit null checks. Consistency with the existing pattern wins, though it still needs a look whether cancel(true) interrupting the sleep is handled cleanly inside the task. The test should start in mode "2", destroy the service, and assert that no windows remain.